The GraphQL adapters in the cart and adapters packages import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, j_2, f_2 and g_2. That makes signatures like fromJson(reader: f_2, customScalarAdapters: j_2) hard to read and review. Please have these adapters use the real Apollo type names, with no change in behaviour.

Here ErrorAdapter declares itself as a_2<ErrorInfo2>, and its fromJson and toJson take f_2, g_2 and j_2. These are only import aliases for the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Where the names came from is unclear, but they hide what each parameter is. I will drop the aliases and import the types under their own names. Then I will update the supertype and the two override signatures to match. The parameter names, the RESPONSE_NAMES list, the reading loop, and the missingField handling for code and message all stay as they are. So does the existing comment about toJson writing the enum's rawValue, so UNKNOWN__ is not round-tripped.

The same alias set appears in CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter, UrlLabelAdapter2 and probably other files, so I will change them all together. I will leave CodeAdapter2's unrelated alias of listOf as toSingletonList alone. Before finishing, I should check that no other file in these packages defines its own Adapter, JsonReader or JsonWriter that the plain imports could clash with. The change is purely a renaming, so a test only needs to confirm that everything compiles and that existing adapter round-trip tests still pass unchanged.